The error dialog still relies on theme helpers that the shared UI code is moving away from. It reads a `horizontal` spacing value and wraps its dismiss button in a `buttonModifier` helper. Neither fits the single `MaterialTheme.spacing` scale that other widgets now use. The dialog should use only that common spacing and plain Compose modifiers, so it builds and looks consistent with the rest.

Right now ErrorDialogWindow pads its title with `MaterialTheme.spacing.horizontal`. It also builds the dismiss TextButton's modifier by passing a full-width, button_height Modifier through `MaterialTheme.buttonModifier` from the `ui` package. Neighbouring widgets are switching to the `MaterialTheme.spacing` extension, which returns `LocalSpacing.current`, and to stock foundation modifiers. That leaves this dialog as one of the holdouts. The `horizontal` key probably doesn't belong on the shared Spacing scale, and `buttonModifier` is an extra theme hook that nothing else here needs.

I'll switch the title padding to `spacing.medium`, which other widgets such as SearchButton already use. I'll also pass the button a plain `Modifier.fillMaxWidth().height(button_height)` and drop the `ui.buttonModifier` import. I'm not bringing `buttonModifier` back under a new name, because its only job was wrapping that chain. Whatever it added beyond that, probably shape or styling, is lost, so the button needs a visual check. The fixed-height note above the button still holds. If any other callers use `buttonModifier` or `spacing.horizontal`, they need a look too. A screenshot test should pin down the title padding and the button's full width and height.